When Android recreates the writing-task fragments, for example after a configuration change or process death, they lose the value passed through setParameter. They come back as variant or task 0 and show the wrong content. That value needs to survive recreation so the same task reappears.

Right now setParameter on Writing30Fragment only writes the variant field, and onCreateView reads that field to decide what to show. When the framework rebuilds the fragment through its no-argument constructor, no one calls setParameter again, so variant stays at its default of 0 and the wrong variant renders. Writing31Fragment, the Writing9/11/12 fragments, Writing32/33 and the Gt22/Gt29 fragments all have the same problem with their own fields. I'm applying one fix across all of them.

The arguments Bundle is one thing the framework keeps and restores for a recreated fragment. So setParameter also stores the value there under a key such as "variant", and onCreateView reads it back when the arguments are non-null. I'm not switching to savedInstanceState, because the arguments route needs no changes at call sites. setParameter still has to run before the view is created.

One edge case to note: setArguments throws if the fragment has already been added and its state saved. A test should recreate the fragment and check that the variant survives.